Asking for a chart image as JPEG under the jpg MIME constant, or as WBMP, fails today. The server-side image code throws an IOException saying it has no writer for the MIME type, even though the JDK's ImageIO can write both formats. WBMP downloads are also named with a .bmp extension instead of .wbmp. Both types should produce a real image of the right format and the right file name (chart.jpg, chart.wbmp). A type with no writer at all, such as TGA, should still fail with an IOException rather than return a broken image.

Right now getServerGeneratedImage asks ImageIO.getImageWritersByMIMEType for writers of the requested type. It takes the first one whose provider can encode a TYPE_INT_RGB image, or has no provider, and then always draws into a TYPE_INT_RGB BufferedImage. That breaks in two ways. A non-standard MIME string like image/jpg probably has no writer registered under it, so the iterator is empty. For WBMP, the writer can only encode one-bit images, so the RGB check turns it away. Either way we reach the "No image writer for MIME type" exception.

I'll handle both causes inside the same search. If nothing is registered under the MIME type, I fall back to getImageWritersByFormatName with the subtype, meaning the text after the '/'. The subtypes jpg and wbmp are both format names ImageIO knows. The search then runs over a short list of image types, TYPE_INT_RGB first and TYPE_BYTE_BINARY second. It remembers which type found a writer, and the BufferedImage is created with that type. Because RGB is tried first, PNG and JPEG still get exactly the RGB path they get today, and only a writer that refuses RGB gets a one-bit image. I'd rather not keep a table that maps odd MIME aliases to canonical ones, since it would need updating for every alias. I'd also rather not draw in RGB and convert afterwards, which costs a second image and a copy. If there is no '/', indexOf gives -1 and the substring is the whole string, which is harmless. Drawing onto a binary image will threshold the chart to black and white, and that is inherent to WBMP. If no writer is found for either image type, it still throws, so TGA keeps failing. The exception message and the javadoc need to say "RGB or one-bit image" and describe the subtype fallback.

The second fix belongs in NFServletUtil's extension lookup. It checks "bmp" before "wbmp", and since every wbmp type contains "bmp", the wbmp branch can never be reached. I'll move the wbmp check ahead of the bmp one.

The test should call getImageSrcTag with MIME_TYPE_JPG and MIME_TYPE_WBMP. It should read the stored NFServerGeneratedImage bytes back through ImageIO.getImageReaders and assert the reader's format name is "JPEG" and "wbmp" respectively. It should also check that getFileName returns chart.jpg and chart.wbmp. Finally, MIME_TYPE_TGA should still raise an IOException.